Every job test suite repeats the same few lines to start the app and sign up a new user: launch, then an email sign-up with a fresh, timestamped address and the same password. One update test also registers, logs in and joins 101 viewers to a live by hand-building API calls. This copy-paste drifts between suites. I want a single shared way to do these steps so the tests stay short and consistent.

Today each suite (UpdateDebugJobsTest, ProfileJobsTest, MoneyJobsTest, WatchJobsTest, ImJobsTest, BroadcastJobsTest, RoomJobsTest) has a private signUp that calls host.launch() and then host.signUp(nick, prefix + System.nanoTime() + "@example.com", "secret1"). Only the nick and the email prefix differ. I plan to add one AppHost.signUp(String nick) overload that launches, derives the address from nick.toLowerCase() plus nanoTime, and returns the screen the app shows. The suites' helpers then shrink to a single call, and ProfileJobsTest can drop its own helper completely. The prefix changes in one suite, where "up" becomes "tess", but nanoTime keeps every address fresh, so nothing should depend on the old prefix. WatchJobsTest and RoomJobsTest keep their bindImService call before signing up. MoneyJobsTest keeps clicking past the portrait lead.

In the shutdown test, the loop for 101 viewers builds an email, calls user/register and user/login, and passes uid and session to live/join. AppHost.user probably already creates a logged-in seeded-style user, and AppHost.as already signs calls with those credentials. So the body becomes one as(user("Fan" + i), "live/join", "liveid", live) call. I keep the bound at i <= 100 so there are still 101 viewers. After that, JsonObject is no longer used, so its import goes. The existing tests are the check: each should still reach the same screens, and the shutdown flow should still see 101 joined viewers.